The share actions in the menu runner build their send intents from raw string literals for the action and the text extra. The "copied" toast refers to its message by a bare numeric resource ID and passes a bare 0 for its duration. None of this is wrong at runtime today, but it is hard to read. The numeric ID will silently point at the wrong string, or at none, as soon as resources are regenerated. I want these call sites to refer to the platform and app symbols by name, with behaviour exactly as it is now, so the code survives resource changes and reads clearly.

Every share branch in MenuActionRunner's invoke switch does the same thing. It builds an Intent with setAction("android.intent.action.SEND"), setType("text/plain") and putExtra("android.intent.extra.TEXT", ...). That covers albums, artists, playlist values, album items, artist items, playlist items and song items, each with its own music.youtube.com path. The URL goes into the extra and the intent is wrapped in Intent.createChooser with a null title. The copy branch writes a RichText to the AndroidClipboard and then calls Toast.makeText(context, 2131689578, 0). A comment there explains that 0 means LENGTH_SHORT.

Nothing here is broken in behaviour. The trouble is that the literals copy values the platform already publishes as Intent.ACTION_SEND and Intent.EXTRA_TEXT. The integer 2131689578 is worse. It is a generated resource ID, and such IDs are not stable. Adding, removing or reordering string resources can shift it, so the toast would show some other string or throw Resources.NotFoundException, and the compiler would say nothing. Going by the toast's context, the intended string is probably the app's "copied" message. I need to confirm in the project's resources that a string named copied exists and that it is the one the ID points to now.

The fix is to swap each literal for its named constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, com.soundscape.music.R.string.copied and Toast.LENGTH_SHORT. ACTION_SEND and EXTRA_TEXT are defined as exactly the strings used now, and LENGTH_SHORT is 0, so the runtime values are the same. I could pull the repeated intent-building code into one shared helper, since seven branches have nearly the same code. I am not doing that here, because the branches differ in order. The comments note that cases 3, 4 and 13 dismiss before starting the chooser, while cases 15, 17, 19 and 21 start it first. A helper would have to keep that ordering per call, and folding it in invites an accidental reorder. A plain one-for-one swap keeps every branch's control flow and ordering as it is.

The R reference is fully qualified as com.soundscape.music.R. That avoids depending on an import and makes it plain which R class is meant, since library R classes may also be on the classpath. I still need to check that this is the app's actual namespace. It probably is, but the build will tell me. Once the toast uses LENGTH_SHORT, the comment about 0 is redundant and could go, though keeping it does no harm. Other files may hold the same magic numbers or intent strings, and those are worth a look so the cleanup is consistent. The task here is limited to this runner.

For edge cases, the chooser title stays null, so the system default title still shows. The URL concatenations are untouched, including album.album.id, artist.artist.id, playlistId and the rest. The dismiss ordering in each branch is also unchanged. The only value that could differ is the resource if R.string.copied does not match the old ID. Even then, the named reference is the correct one.

A test should check that each share branch fires a chooser wrapping an intent whose action is ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT is the expected URL for that item. It should also keep the dismiss-before or dismiss-after order for each case. For the copy branch, a Robolectric-style test should assert that the latest toast text equals the resolved copied string and that its duration is LENGTH_SHORT.